Code that works with a local Node.js interpreter sometimes needs the folder where global npm packages are installed, for example to find a globally installed tool or library. Today there is no easy way to get that folder from the interpreter. I want a way to get it as a file in the IDE's virtual file system. When the folder is not there, the answer should be "none" rather than a path that does not exist.

The local interpreter class can already give its system-dependent executable path, and it can tell whether the executable is Electron from the file name. It cannot give the global package folder, so each caller would have to work out the layout itself. npm's default layout depends on the platform. On Unix-like systems `node` lives in `<prefix>/bin` and global packages live in `<prefix>/lib/node_modules`. On Windows `node_modules` sits right beside `node.exe`. So I take the interpreter's parent directory. On Windows I look in it for `node_modules`. Elsewhere I go up one more level to `lib/node_modules`. If either parent is missing, I return null.

Running `npm root -g` would also respect a custom npm prefix, but it means starting a process and waiting on it. A path check from the interpreter location is cheap and fits a simple getter. Because of that, a relocated prefix or an unusual install will just give null, and callers have to handle that. I turn the path into a VirtualFile with `LocalFileSystem.findFileByIoFile`, which gives null when the folder does not exist. I use the unresolved interpreter path, so a symlinked `node` is looked up beside the link, not its target. That is probably fine for the usual prefixes. Callers still need a look. Tests should cover three cases: a temp `<prefix>/bin/node` with `lib/node_modules` resolving to that folder, null when the folder is missing, and the Windows layout.